The daily "you still have unfinished tasks" reminder never seems to arrive on its own. The receiver that builds this notice exists, but apparently nothing puts it on a schedule, so users who rely on an evening nudge never get one. It should go off once a day at 21:00, starting today if that time is still ahead and otherwise tomorrow. It should stay armed without stacking duplicates each time the app starts. The notices it posts should also ask for a valid launcher badge style instead of passing the app icon's resource id.

MyTaskNotCompleteReceiver already handles the broadcast and posts the notice on its CHANNEL_ID channel. As far as I can tell, though, nothing arms the alarm that delivers PARAM_ID_NOTIFY 42 to it, so the daily notice depends on something that never happens. Both notification builders also pass R.mipmap.ic_launcher to setBadgeIconType. That method expects one of the Notification.BADGE_ICON_* constants, not a drawable id, so I'm switching both to BADGE_ICON_SMALL.

I'll put a start(context) in the companion object, next to CHANNEL_ID, so the receiver owns its own schedule. The application's startup calls it, alongside BroadcastNotification.start. It builds the broadcast intent with the extra 42 and wraps it in a PendingIntent with request code 42, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because the request code and intent are fixed, calling it on every launch replaces the existing alarm rather than adding another. The first trigger is today at 21:00, or tomorrow when that time is not strictly after now, so exactly 21:00 rolls to the next day. I'm using setInexactRepeating with INTERVAL_DAY because a reminder that drifts a little is fine and needs no exact-alarm permission. The trade-off is that the notice may arrive somewhat after 21:00, and a fixed 24-hour interval can slide by an hour across a DST change until the next launch re-arms it.

Alarms are dropped on reboot, so whether a boot receiver re-arms this still needs a look. Otherwise it only comes back once the app is opened again. A test should check that the first trigger is today at 21:00 before that hour and tomorrow at or after it. It should also check that the PendingIntent carries PARAM_ID_NOTIFY 42, and that calling start twice leaves a single alarm.